The shared `ActionCallback` interface's single method is being renamed from `onAction` to `onResult`. Every implementer and caller has to follow, or the project stops compiling. That includes the add-friend guidance steps, whose button callbacks must still close the guidance and, for step 1, continue to step 4.

In this object, the step 2 and step 1 builders each pass an anonymous `ActionCallback` that overrides `onAction(vararg args: Any)`. Step 2's body posts `userGuidanceClosed` with `true` on the account's `NotificationCenter`. Step 1's body does the same and then calls `UserGuidance.showStep(account, 4)`. Once the interface method is named `onResult`, these `override` declarations no longer match anything. That is a compile error, not a silent behaviour change. So the fix is only to rename the overridden method and leave the bodies exactly as they are.

Keeping a deprecated `onAction` alias would leave two names for one contract, so I'm renaming everywhere instead. That means the guidance factories that invoke the callback, the login views, the dialogs, and the settings and profile fragments also move to `onResult`. Any remaining `onAction` reference elsewhere still needs a grep. A quick check should confirm that tapping step 2's button closes the guidance and that step 1's button closes it and then shows step 4.